Logger settings refer to the HTTP logging interceptor and its level through short, unclear names (a_2, a_3), so it is hard to tell what the interceptor levels mean or which library they come from. The settings should use the logging library's own readable type names, with the same BODY logging level as today, so the config is easy to read and change.

Today LoggerConfig imports i.j0.a_2 and declares HTTP_INTERCEPTOR_LEVEL as a_2.a_3.BODY. BULLET_INTERCEPTOR_LEVEL is set from HTTP_INTERCEPTOR_LEVEL, and STORE_SOCKET_INTERCEPTOR_LEVEL is set from BULLET_INTERCEPTOR_LEVEL, so one edit moves all three. Nothing in the file says what a_2 or a_3 are. The new code elsewhere, such as ImageManager, already uses okhttp3.logging.HttpLoggingInterceptor and its Level.BODY, so I take these to be that interceptor and its level enum. I'll switch the import and the three field types to HttpLoggingInterceptor.Level and keep the value BODY and the chaining as they are. Renaming the constants or breaking the chain would change more than the type names, and this work is about those names only.

The file comment says these are compile-time constants that callers inline. So every caller that reads these fields, probably by passing them to setLevel on an interceptor, has to build against the same Level type, and I need to look at the bullet and store-socket clients. MAX_MESSAGE_LENGTH and the boolean flags stay as they are. A test should check that all three levels equal HttpLoggingInterceptor.Level.BODY, so the chain still holds.